The partner-team selection listener posts its "teamClick" event through an event-bus class and methods whose names are unclear (`c`, `c()`, `k`). Click handlers should use the readable greenrobot EventBus API, so the code can be read and maintained and matches the other list adapters.

Today `PartnerTeamSelectClickListener` handles a tap in single-choice mode. It sets `select` on each item in the collection so that only the tapped one is true. Then it posts `TypedPayload(viewHolder.adapterPosition, 0, message = "teamClick")` through `c.c().k(...)`, imported from `j.a.a.c`. Those names hide what is going on. From their use across the adapters, `c()` is probably the default bus instance and `k` is probably post. The invite adapter also uses `i` and `o`, which are probably isRegistered and register. I am replacing them with `de.greenrobot.event.EventBus.getDefault().post(...)`. I keep the payload the same: the same position, the same 0, and the same "teamClick" tag, so that subscribers are unaffected.

The same substitution runs through the sibling row listener, the type, client, project-group and work-period adapters, and the invite adapter's register check. Any code still importing `j.a.a.c` needs a look. A test should pin that a tap leaves exactly one team selected and that a TypedPayload tagged "teamClick" carrying the holder's adapter position reaches a registered subscriber.